In the tour detail screen, the "change tour image" button does nothing when tapped. It also hides the "send dates" button next to it, so users can neither change the tour image nor send dates. Both buttons should show, and the image button should open the gallery.

Right now initTour builds the fragment with withRightTopBtn for the send-dates label and withFullWidthTopBtn for the change-image label. A right-top callback is attached, but nothing is registered for the full-width button. Tapping it therefore does nothing. The full-width button also sits over the right-top slot, so the send-dates button is hidden. From the symptom, the left-top slot probably already has a callback that asks for the gallery; I should confirm that where the fragment is built or where the left-top callback is wired. If so, the fix is to move the change-image label onto withLeftTopBtn and keep the rest of the chain as it is.

I'm choosing this over adding a new callback to the full-width button. That option would still leave the send-dates button covered. A test should check that in the tour flow both top buttons are visible, that the left one requests the gallery, and that the right one still sends dates.